In allocUserLayout, the local holding the newly allocated layout is named mRemoteVideoLayout. That reads like a member field and suggests the layout is always remote, when it can belong to any user, including the local one. Give it a plain, accurate local name so the method is easier to read.

allocUserLayout asks mLayoutManagerTrtc.allocCloudVideoView for a layout for info.userId, passing isCallee && isRemote as the second argument. It returns null if nothing is allocated. Otherwise it sets the nickname, loads the avatar with a blur transformation when one exists, and returns the layout. The result sits in a local called mRemoteVideoLayout. The "m" prefix is the convention for fields here (mLayoutManagerTrtc), so a reader may think it assigns a field. The "Remote" part is also wrong because isRemote can be false. Calling it just "layout" fixes both problems.

This is only a rename inside the method. The allocation call, the null check, the nickname and avatar handling, and the return value do not change. I should check that the class has no field named mRemoteVideoLayout that someone expected this method to set. If it does, the old local shadowed that field, and renaming does not change that behaviour. No test is needed beyond confirming that it compiles and that layouts still show names and avatars.